The hand-maintained binding classes expose their data-binding variables as public mutable fields named `viewModel` (and in some cases `title` or `address`). That lets any caller change a binding's view model directly, skipping the setter and its dirty-flag bookkeeping, and it does not match the usual Android data binding layout. Make these variables encapsulated, readable from outside only, and settable only through the existing setters.

In this binding, `setViewModel` stores the model in the inherited `viewModel` field, sets the `2L` flag in `mDirtyFlags` inside a synchronized block, and `onClick` reads the same field for each source id. Case 1 calls `confirm()` and case 3 posts `Unit.INSTANCE` to `cancelEvent`, each only when the model is non-null. The base classes currently declare the field public, so outside code can write to it and no rebind is scheduled. My plan is to rename the field to `mViewModel`, make it protected, and add a `getViewModel()` getter. This matches standard generated bindings and keeps reads working for fragments. I'll do the same for `mTitle` and `mAddress` where those variables exist.

Since the base field is renamed, this subclass has to use `this.mViewModel` in both the setter and the click handler. Otherwise it won't compile. The behaviour stays the same, including the null checks. I also need to check every other implementation and every fragment that read `binding.viewModel`, and switch them to the getter. A test should confirm that after `setViewModel`, `getViewModel()` returns that instance and that clicks still route to `confirm` and `cancelEvent`.